The TrainingPeaks and Strava profile code refers to several different profile types spread across packages, so the account client, the OAuth models, AccountManager and the status fragment do not agree on what a profile is. I want one shared first-name/last-name profile type used consistently, so these pieces fit together and stay maintainable.

Right now getTrainingPeaksProfile in AccountClientImpl and AccountClient returns trainingpeaks.TrainingPeaksProfile. XOSSTrainingPeaksModel stores that result in a field typed as oauth.TrainingPeaksProfile, AccountManager imports profile.TrainingPeaksProfile, and the presenter uses model.TrainingPeaksProfile. Those are probably distinct types sharing a name, so the call chain does not line up. Callers only read first and last names, as SnsStatusFragment and AccountManager's onNext do for both Strava and TrainingPeaks. So I'll make every profile-returning method return the common auth.Named type instead of adding more adapters between the variants.

The method body stays the same: Gson still deserializes a GenericResponse of TrainingPeaksProfileImpl through the anonymous TypeToken. I still need to check that TrainingPeaksProfileImpl implements Named, or the return will not compile. The interface, XOSSTrainingPeaksModel, AccountManager's Rx Func1 and Subscriber generics, SnsStatusFragment and the presenter all have to switch together. Null handling does not change: the fragment helpers can still return null. A test should check that getTrainingPeaksProfile returns the payload's first and last names through the shared type.